A vertex's name today comes back with its class glued on, so any caller that wants to show or compare the plain name has to strip it off. `getName` should return just the base name. A separate class-qualified identifier should still tell vertices apart within a graph and in RDF and GraphML output. Looking a vertex up by a plain name should find it whatever its class.

We also need a simple XML dump of a whole graph: its vertices, their properties and their outgoing edges. That way tools that cannot read RDF can still consume the graph.

Right now `Vertex.getName` returns `buildName(_type, _baseName)`, the class plus the base name. It does three jobs at once:

- the key of `_vertices` in `Graph`
- the `rdf:about` and `rdf:resource` values in RDF
- the node ids in GraphML

The string format is probably "Class:baseName", since `VertexLoader` splits references at the first colon. I want `getName` to mean the base name, and I don't want to break any of those identity uses. So I'm splitting the two meanings. The class-qualified string moves to a new `getKey`, and `getName` returns `_baseName`.

Every place that uses the name as an identity has to switch to `getKey`:

- `findVertex(Vertex)`, `findOrCreateVertex`, `removeVertex` and the orphan sweep in `Graph`
- the RDF writer in `VertexLoader`
- the node and edge ids in `GraphmlUtils`
- `Vertex.toString` and `Edge.toString`, which should keep printing the qualified form

`Edge.getTargetName` probably now yields the bare name, so writers should use `edge.getTargetVertex().getKey()` instead. Other callers of `getName` across the project still need a look, to judge whether each one meant identity or display.

`findVertex(String)` can no longer be a map lookup, because the map is keyed by class-qualified strings. I'll scan the vertices and return the first whose name matches. That is linear, and when two classes share a base name, which one comes back depends on the map's iteration order. Callers that know the class should keep using the typed lookups.

On the RDF reading side, `readEdges` used to call `findVertex` with the full reference. It now needs to parse "Class:baseName" itself and call `findOrCreateVertex`, for both the subject and each resource. Every key the writer emits carries the class prefix, so that parse holds for files this code writes.

For the XML dump, `toXML` walks `_vertices` in map order and writes `<vertex>` elements with the class and base name. Inactive vertices get `active="false"`; active ones leave the attribute off. Each vertex gets a `<property>` per `VertexProperty` and an `<edge>` per forward edge, giving the edge type, target class and target base name. `_fieldID`, base names and property values pass through `StringEscapeUtils.escapeXml10`, with null treated as empty. I'm not escaping the class, property and edge-type names, since they come from enum names. This brings in commons-text, so the build's dependencies need checking.

Tests should pin down these behaviours:

- `getName` gives the base name and `getKey` the qualified one.
- Two vertices with the same base name but different classes coexist in a graph and are found and removed independently.
- `findVertex(String)` finds a vertex by its bare name.
- An RDF write-then-read round trip keeps edges intact.
- `toXML` escapes ampersands and quotes in names and values, and marks inactive vertices.